In the friend VIP list, when the user leaves the screen for a while and comes back, the swipe menu on each row stops responding. Tapping a menu item to remove a VIP does nothing. The menu should keep working after the screen is paused and resumed, just as it does on first open.

When the activity rebuilds its list, FriendVIPs probably does this on resume. In the branch where vipsAdapter is not null it sets the adapter on vipsLV, sets the item click listener, and swaps in vipDataList. It never sets the menu item click listener again. So after a pause and resume the list has no handler for menu taps, and the swipe menu's item is dead. I'll register the activity as the menu item listener in that same block, next to the item click listener. Then both are set together every time the adapter is applied. The alternative is to set it once somewhere else, but it would be easy to miss on a later rebuild.

For the test in FriendsTest, after checking Bob's row, I'll call callActivityOnPause on vips, idle for a bit, then call callActivityOnResume. Then I wait for adapterSet(list) again. The existing loop that opens the menu on row 0 and removes VIPs one by one then runs against the resumed list. That pins down that the menu still works after resume.